When an XLMediaMessage goes through a Bundle and is read back, its media object is lost. A link share read back has no share URL and fails checkArgs. The message should come back with the same kind of media object and its content.

Today the Builder's toBundle writes title, description, thumb data and the other string fields, and it calls mediaObject.serialize when an object is present. The read side only restores the scalar fields. It never creates a media object, so mediaMessage.mediaObject stays null after deserialization. The reason is that nothing in the bundle records which concrete class was written. I write the message's getType() under "xl_object_type". On read, I switch on that value to construct an XLTextObject, XLImageObject or XLLinkObject, then call deserialize on it. I could have guessed the type from which object keys are present, but that is fragile. The type constants already exist, so an explicit tag is simpler.

For an unknown type, getInt returns that value, and for a bundle with no type key it returns 0; neither matches a case. mediaObject then stays null, as it does today. XLTextObject.type() should return TYPE_TEXT rather than a bare literal so the switch agrees with it. A test should round-trip a link request and assert that shareUrl survives and checkArgs passes.